In the crop overlay, changing the dimmed color with setDimmedColor doesn't fully take effect. Some part of the dimmed area is drawn as an outline, and it keeps its old color and fill. It should match the configured dimmed color so the overlay looks consistent.

Right now setDimmedColor only stores the value in mDimmedColor. The view also has a separate paint, mDimmedStrokePaint, that is probably used to stroke the edge of the dimmed region, for example to hide anti-aliasing seams around the clipped crop shape. That paint never hears about the new color. It also never gets a style, so it falls back to Paint's default fill style instead of stroking.

The fix is to push the color into mDimmedStrokePaint whenever setDimmedColor runs, and to set its style to STROKE once in init(). I'm keeping mDimmedColor as it is, since other drawing code probably reads it. One thing I still need to check: if mDimmedColor has a default that is used before setDimmedColor is ever called, init() may also need to set the paint's color, or the default case stays mismatched. I also need to check that the paint field is created before init() runs. A test should confirm that after setDimmedColor, the stroke paint's color equals the given value and its style is STROKE.